The listener that turns a database string list into AdsContainerModel entries still depends on types and methods with unclear short names (d5.f_2, da.i_2, n7.b_2, with callbacks c and a). Readers cannot tell what it plugs into, and it does not line up with the task, coroutine and database APIs the project uses. It should implement the standard success-listener callback and resume the coroutine continuation, with the same results as today.

Today ListSuccessListener implements f_2 and overrides c. It casts its argument to b_2 and reads the list through a(StringListTypeToken()), then builds AdsContainerModel entries. The comment says marks fall at indices 0, 10, 20 and so on. It resumes an i_2 continuation with Resource.Success wrapping ResponseData. By role these are OnSuccessListener.onSuccess, CancellableContinuation and DataSnapshot.getValue, so I am swapping in those real types and names. I will keep the TypeToken-based read and the nullable results2?.run path as they are, so a snapshot with no value still goes down the same branch. I am also switching the AdsContainerModel and ResponseData calls to explicit positional arguments, AdsContainerModel(value, null, false, -1) and ResponseData(this, null, null, 6). That matches how ComicDetailCallback already builds ResponseData. The exact meaning of those trailing values needs a check against the model constructors.

This has to move together with its siblings. FailureListener becomes OnFailureListener.onFailure, and it still resumes with Result.success(Resource.Error(exception)) rather than throwing. ComicListCallback, ComicDetailCallback and TaskRemoteDataSource need the same move, and any call sites that register these listeners probably do too. A test should feed a snapshot holding a string list and check the count of AdsContainerModel entries and which indices get marked. It should also check that the continuation resumes once with Resource.Success, and that a failure arrives as Resource.Error.